Adding a cast schedule is broken. The entered date and start time are not split into their parts, so the year, month, day and hour never come out right. Callers also still read the user id through an old getter. Saving a schedule should build the correct time and send the right cast id.

Right now the add-schedule handler splits `date` and `start` with `split(*charArrayOf())`. That call passes no delimiter. I expect it to hand back the whole string or something close to it, so `startTimeArr[1]` and `startTimeArr[2]` are probably missing and the `toInt()` calls fail or get garbage. The date comes in as year-month-day, so I split it on '-'. The start time is hour:minute, so I split it on ':'. I keep the spread-char-array form the code already uses, rather than switching to a regex or a date parser. That way the indexing into `startCalender` stays exactly as it is.

`UserDetailInfo` now exposes the id as a property, so `getUserId()` becomes `userId` here. The same change is needed in every other caller, and `CastManageInfo` setters are moving to property assignment too. I still need to check input without a leading zero and malformed strings. A test should pin down that "2020-03-05" and "09:30" give year 2020, month index 2, day 5, hour 9.